In the audio player activity, wherever a broadcast receiver is registered with the local broadcast manager, the receiver is created and then checked against null before it is registered. The object was created on the line just before, so the check can never fail. It is dead code that adds nesting and noise, and linters flag it as a redundant condition. The audio cache service does the same thing. The wanted outcome is registration code without these redundant checks, with behavior left exactly as it is today.

In the activity, each of three receivers is registered only if its field is still null: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. The code builds an IntentFilter, creates the receiver with `new`, and then wraps the registerReceiver call in a second null check on that same field. In Java, `new` either returns a non-null reference or throws, so the inner condition is always true. The only effect of the inner block is one extra level of indentation.

The fix is to drop each inner check and call localBroadcastManager.registerReceiver directly, keeping the outer `== null` guard. That outer guard has a real job: it stops a receiver from being registered twice when this setup path runs again. The same pattern appears in AudioCacheService, covering the downloader, saver, loader and updater receivers. I'll clean those up as well so the two files stay consistent. In the saver and loader blocks, the assignments that reset savingFilename and loadingFilename to empty sit inside the redundant check. They have to move out with it so they still run every time a receiver is registered.

There is no edge case to consider, because the removed branch can never be skipped. The registrations, the filters and their actions, the call to refreshPlaybackUi, and the filename resets all stay as they are. A test should confirm that after setup each receiver is registered exactly once. It should also confirm that repeating setup while a receiver field is already set does not register that receiver again.